The info screen's code is hard to read because its local names mislead. The intent that opens the privacy policy is called `internalAds`, the one that opens the office website is `externalAds`, and the "sid" extra is held in `internalIntent`. Exceptions and processes carry numbered names like `e3`, `e4`, `e66` and `p1`. A few short comments only repeat the longer comment right after them. I want names that say what each value is, and no duplicate comments. The screen must behave exactly as it does now. The same kind of tidy-up is wanted on the device-info and ad-preview screens.

The info activity has two places where a button opens the privacy policy. One uses `newOffice` and the other uses `officeIntent`. Each builds an ACTION_VIEW intent from the office's `PrivacyPolicy`, or from the company's default privacy URL when there is no office, and stores it in a variable called `internalAds`. The website buttons work the same way with `Website.trim()` and a default site, and store their intent in `externalAds`. Neither of these has anything to do with ads. A reader will assume these handlers belong to the ad code, and that is the main confusion I want to remove. I'll rename them to `privacyPolicyIntent` and `websiteIntent`. Each declaration lives in its own if, else, try or catch block, so reusing one name inside a handler causes no clash.

In `onCreate`, `appLinkIntent1` is used only once, to read the "office" serializable extra. I'll call `getIntent()` inline there. `getIntent()` returns the activity's current intent, and nothing runs between the two reads that could replace it, so the value is the same. The later `Intent intent = getIntent();` stays because `data` and the "sid" extra still read from it. `internalIntent` is really the "sid" string extra, so it becomes `sidExtra`. The order is unchanged: the extra is loaded first and the link's SID after it, which matches the existing comment.

The numbered catch parameters (`e3`, `e4` twice, `e66`) become plain `e`, and the ping `Process p1` becomes `process`. The edge case here is Java scoping. A catch parameter may not reuse the name of a local that is still in scope in the enclosing method body. Most of these catches sit inside callbacks or anonymous listeners, so I need to check each one. There must be no enclosing local or lambda parameter named `e` still in scope, or the rename will fail to compile. A field named `e`, or an outer method's local or parameter named `e` seen from inside an anonymous class, would be shadowed legally, but a local in the same method or in an enclosing lambda body would not.

Some comments get dropped. "Return everything after last '/'" sits just above `String SID = data.toString();` and the fuller comment that explains `lastIndexOf` and the no-slash case. "Show the office of the detected country, if there is one" repeats what the preceding block comment and the loop already say. "Cached values expire after 1 hour; developer mode always fetches fresh ones" sits above `cacheExpiration = 3600`. The value speaks for itself, and I can't confirm the developer-mode claim from the lines around it, so I'd rather not keep it. Comments that explain behaviour, like the null and wrong-type note on the office extra, stay. The "errorr" and "what:" log texts stay as they are, because this change is about names, not output.

The same cleanup goes into the sibling screens. In the device-info activity, `deviceName` actually holds the content TextView and `r` is the Resources. In the ad preview, the `onAdLoaded` parameter is an AdView, not a response, and a comment there repeats the digit check just above it. None of these renames should change any call.

The screen has no behaviour change, so a test should pin down that nothing shifts. The privacy and website buttons should open the office's URLs when an office is present. They should fall back to the defaults when there is none, and when `Website` throws while being parsed. A "sid" extra should reach `loadAd` unchanged, and a link's last path segment should still be applied after it. A missing or wrong-typed "office" extra should leave `officeIntent` null. A clean compile covers the scoping risk from the catch renames.